On the online resume screen, if the resume load returns an empty body, the loading indicator stays on screen indefinitely. Separately, finishing an avatar upload before any resume has been loaded can crash the app. Both cases should end cleanly, without a stuck spinner or a crash.

In the load callback, an empty response string returns early so the current entity and views stay as they are. That path never calls dismissLoading(), so the spinner that was shown for the request never goes away. I'll dismiss it on that branch and keep the early return, so the entity and views are still left alone. I'm not moving dismissLoading() to the top of success(), because the non-empty path probably dismisses it later and I don't want to change that ordering.

In the avatar upload flow, onSuccess(url) reads onlineResumeEntity.getResume().getId() to build UpdateAvatarRequest. If no resume has loaded yet, for example after the empty-body case, onlineResumeEntity is null and this throws. I'll return early when the entity is null and skip the binding request, since there is no resume id to bind to. A null value from getResume() could still fail and is worth checking. Tests should cover that an empty body hides the loading indicator, and that an upload success with a null entity neither crashes nor sends a request.